On the sale return screen, the cashier has to type a quantity on every line to give back everything that is left on a sale. For a full return that is slow and easy to get wrong, especially when an earlier partial return has already reduced what remains. The screen needs a "return all" action that selects the whole remaining quantity of every line at once. The refund preview should update, and submitting should post it as an ordinary return. The route test for posting returns from the sale detail should exercise this path.

The return screen's route currently shows the body with the returnable lines, the refund preview, any refusal error and a single submit button. The only way to choose what goes back is typing into each line's quantity field. The route test follows that path. It opens a two-unit cash sale from its detail route, types "١" into `return-qty-$line`, waits for the refund to read 2500, and checks that a user without RETURN_SALE is refused. It then submits with the permission granted and expects the line to have one left with its field cleared. Only after that does it return the second unit through `SaleService.returnSale` with the reason "  تالف " and wait for the "nothing to return" text.

I want a "return all" button on the screen under a testable tag, `return-all`, with its own label string. It dispatches to the view model the same way submit does, so the screen stays a thin layer over `SaleReturnsViewModel`. The view model then needs a matching entry point that fills each line with its remaining quantity. I prefer this to a "max" control on each line because one action covers the common full-return case and leaves the per-line fields for partial returns.

The key edge case is a sale that has already been partly returned. "Return all" has to select what is still returnable, not the original quantity. So I am reordering the test. The service return with the reason now runs first, right after the sale is created. Then the screen opens with one unit left, "return all" is clicked, and the refund preview must still come to 2500, which is one unit's worth. The permission refusal check stays as it is. After the refusal, the selected return must still be in place for the next submit. Once submitted with RETURN_SALE, the screen must show the "nothing to return" text. That replaces the earlier wait on a cleared quantity field.

Because both units are now returned before the database check, the expected row changes. "2500 2500" and "-2500" stay the same, and the other three values move from "1000", "9000" and "1" to "2000", "10000" and "2". I read those as the returned quantity, the stock level and the count of returns or queued sync entries. That is probably right, but I'll confirm against the queries. The final check that the stored reason is trimmed to "تالف" still holds, since the service return is still made. The trailing service call and its separate wait go away. The doc comment on the test needs rewording to match the new order.

Beyond the screen and the view model, the string resource for the button label has to exist. The screen's doc comment should mention the new action next to the submit. The test should pin down three things: the preview reflects the remaining quantity after a prior return, a refused submit keeps the selection, and a successful one empties the screen, with the stock and sync bookkeeping counting both returns.